The Birds screen, like the other category screens, is hard to read and maintain. It extends an activity base class with a one-letter name. Its search dialog is built by writing to one-letter fields on the dialog's internal parameter object, and it calls shared helpers whose names say little about what they do. I want this screen on the standard AppCompat activity and AlertDialog builder API, and using the shared utilities from their proper package under descriptive names. Its behaviour must not change: the same category pick, grid, request queueing and search dialog.

Right now Birds extends `j`, imported from `b.b.a`, and builds its search dialog with `i.a_2`. It gets the builder's `AlertController.a_2` parameter object and sets fields by letter. `h` holds "Enter Category e.g Eagle", `f` holds "Search Birds", `z` holds the EditText, `y` is 0 and `E` is false. `i`/`k` hold "Yes" with a BirdsSearchDialogListener, and `l`/`n` hold "No" with a BirdsDialogListener. It then calls `b()`, whose name is unclear but which probably shows the dialog. The StringUtils helpers it uses come from `app.core.common.util`: `nextRandom`, `attachGrid`, `enqueue` and `newEditText`. None of these names tells a reader what the code does, and every change means checking by hand which letter maps to which part of the dialog.

The cause is the naming, not the logic, so the fix is a mechanical move to the real API. I make Birds extend AppCompatActivity and use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton and show. I could keep filling the parameter object and just rename its fields. That would still tie this screen to the builder's internals, and the setters already exist and say what they do. I point StringUtils to `app.util` and give its helpers descriptive names: `nextRandomOffset`, `createGridLayoutManager`, `addRequest` and `createEditText`. Each call keeps its arguments, including the 1 passed to the grid helper and the 4 passed to the EditText helper.

The two parameter writes I drop, `y = 0` and `E = false`, need a check. setView(View) probably clears the layout resource id and the view-spacing flag itself, which would match those values, but I should confirm that rather than assume it. Nothing is said about cancelability, so the dialog's default stays as it was. Field order must also survive: the comment above `category` requires categoryCount, minPage and random to stay above it, and page to stay above url. Only the helper name on that line changes, so the order holds.

This is not a one-file change. Animals, CarAndVehical and VideoBirds get the same treatment. VideoBirds currently calls `StringUtils.randomInt` for its category, and that also becomes `nextRandomOffset`. So the helpers probably merge into one, and I have to confirm the old methods really behaved the same before merging them. Its url line moves from `concat`/`wrap` to `buildPageUrl`/`newBuilder`. StringUtils itself has to be moved and renamed, and every other caller of the old package and names still needs a look so nothing is left pointing at the old ones.

A test should pin down the dialog. Opening `nav_search` shows the title "Search Birds" and the message "Enter Category e.g Eagle", with the EditText as its view. "Yes" must reach BirdsSearchDialogListener with that same field, and "No" must reach BirdsDialogListener. Given a seeded Random, `category` should come out the same as before the rename. A check that the first load still queues one BirdPhotoRequest into the shared request queue would cover the renamed queue helper.